The playing indicator on audio rows is tied to differently named view-model fields from page to page: playingAudio, currentAudio, currentText or title. A row can therefore miss playback state on some pages. Every row should follow one shared "now playing" state, so its icon animates consistently wherever it appears.

Today the YyGameItemBinding row reads mViewModel.playingAudio, registers it in observed slot 0, and compares it to decide whether the row animates. Sibling bindings observe their own fields for the same purpose: currentAudio, currentText, even a title field. The detail page's view model now exposes one field, audioState, holding the URL that is playing. Here that means reading mViewModel.audioState where playingAudio is read now.

Slot 0 and the dirty bit 0x1 keep the same job. Only the flag-mapping comment needs its label updated, so I leave the registration logic alone. Every binding that still names the old fields has to move over as well, or it will fail to compile. A test should set audioState to a row's own audio URL and check that the icon animates. It should also check that clearing audioState, or pointing it at another row, stops the animation.